Today `Taboola.init` only records the publisher and loads the configuration. None of the application-wide features that units depend on are ever started: lifecycle tracking, the kill switch, device signals, the cached loader script, the ad plug-ins on the class path, and the zero-implementation features the configuration turns on. Classic units therefore cannot send device signals, web views cannot serve the loader script from cache, and zero-implementation features such as Explore More never run. Init should start all of these once per application, and units should be able to reach them.

Right now `init` stores the `TBLPublisherInfo`, builds a `TBLConfigManager` from the application context, the network manager and the publisher name, and calls `loadConfig()`. That is all it does. The units have started asking the impl for shared services. `TBLClassicUnit` wants a device signal collector so it can add a `deviceSignals` parameter to its fetch. `TBLWebView` wants a loader script manager to intercept requests. Nothing creates these objects. The zero-implementation code, for example `TBLExploreMoreZeroImplFeature`, needs `TBLLifecycleObservers` and a classic page factory, and nothing wires those up either.

I'll put the startup at the end of `init`, once the config manager exists, because most of these features read from it. It goes in a private `startBackgroundFeatures`. It builds the lifecycle observers on the `Application`, then the kill switch handler, the device signal collector (fed by a lifecycle adapter), and the mobile loader JS manager. It creates a plug-in loader and tries the AdX, Meta and TopOn plug-ins. Last, it creates a `TBLZeroImplManager` with a page factory lambda that calls `Taboola.getClassicPage`. I won't keep a reference to the zero-impl manager. Its constructor probably hooks itself into the lifecycle observers, so I need to check that it really keeps itself alive through them. Putting this in the impl rather than in each unit keeps it to one instance per application. Each unit only reads the shared instance through a getter.

There are two edge cases. First, the lifecycle observers need an `Application`, so if the context is some other kind I return and leave everything null. Second, `init` can run more than once. If observers already exist for the same application, I skip the whole block so callbacks aren't registered twice and the plug-ins aren't loaded again. The fields the units read are volatile because readers run on other threads; the web view's `shouldInterceptRequest` probably runs off the main thread. For that reason the plug-in loader goes into its field only after all three loads finish, so a reader never sees it half done. `lifecycleObservers` is only touched inside the synchronized `init`.

Callers must treat every getter as nullable, both before init and when the context isn't an `Application`. The classic unit and the web view already null-check. Two argument orders need a careful look. The factory lambda takes `(pageName, pageUrl)` but `getClassicPage` is called with `(pageUrl, pageName)`, and that has to match the signature of `Taboola.getClassicPage` and the way `createPage(config.pageType, config.pageUrl)` is used. I also need the imports for the new collaborators and for `Application`.

Tests should pin several things. After init with an `Application`, all four getters return non-null. A second init on the same application keeps the same instances. A plain non-Application context leaves them null without throwing. A classic unit fetched while there is no collector leaves out `deviceSignals`, and one with a collector includes it. The page factory passes the page type and URL to `getClassicPage` in the right positions. If possible, a test should also confirm that a missing plug-in class doesn't stop the other features from starting.